The shop detail job tests cover posting a comment only when the backend is reachable. There is no check of what a user sees when the server is down while they publish a comment. That case should show a "网络不给力" toast, and the publish button should stay enabled so the comment can be sent again. Without a test, a regression here could strand users with a dead button.

In ShopDetailJobTest, each test signs in with SignIn.as and drives the comment flow through WriteCommentActivity against the test Backend. The @After hook only calls UserSession.logout(). I want a test that fills in the comment, calls Backend.stop() right before clicking tv_write_comment_publish, and then waits with Backend.await until ShadowToast reports "网络不给力". After that it asserts the publish view is still enabled. The enabled check is the important part: it pins that a failed request does not leave the button disabled for good.

Stopping the backend inside a test affects every test after it in the class, so cleanup has to bring the backend back. I'm putting that in the existing signOut teardown: if Backend.server is null, call Backend.start(). That needs signOut to throw Exception. I prefer this to restarting inside the test in a finally block, because the restore then also runs after every test in the class. I'm assuming stop() sets server to null, which still needs a look. The class-level setup in BackendTest probably won't start it twice, but I'll check that too.